Our view binding classes, including the lite collapsing-header binding, implement an interface from the z2 package (a_2) and look up their children through z2.b_2.a. Both names are unclear, so it is hard to tell what contract these classes meet. Because they are not AndroidX ViewBinding instances, they cannot be passed to code that accepts a ViewBinding, and they offer no standard way to get the root view. Every binding should behave as a normal ViewBinding, returning its typed root, while binding exactly as it does today: same lookup order, same missing-view reporting and same field types.

Today CollapsingHeaderLiteBinding implements a_2 and holds its root as a public final CoordinatorLayout field, rootView. Its static bind method runs fourteen lookups through b_2.a(rootView, id). The first is app_bar and the last is topIv. Each result is cast to its declared type, except expendBg and retractBg, which stay plain View. The chain stops at the first null, and id keeps the failing resource for the error message. As the existing comment notes, the cast of rootView to CoordinatorLayout happens only after all fourteen children are found.

The problem is the contract, not the lookup logic. These classes do not implement the AndroidX ViewBinding interface, so anything written against ViewBinding cannot accept them. There is also no getRoot accessor to call. The lines I have do not show whether a_2 declares any method of its own, so I should check that before dropping it. The same situation exists in CollapsingHeaderBinding, VideoClipWidgetBinding, HotSingingCellBinding and other binding classes, so this fix belongs in all of them, not just the lite header.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I will also add an overridden getRoot that returns rootView, typed as CoordinatorLayout; the covariant return keeps callers from needing a cast. I could wrap a_2 or keep b_2.a as a thin shim, but that would keep two parallel contracts alive and leave the unclear names in place. Using the library helper removes that indirection. I will keep the nested-if structure of this file as it is, even though other bindings use a labelled block with break. Restyling would add risk with no change in behaviour.

Edge cases come from what the lookup helper does. I still need to confirm that findChildViewById walks the subtree the same way b_2.a did, including how it treats a root that is not a ViewGroup and which view wins when an id appears twice. If either differs, a layout that binds today could fail, or bind a different view. Casting stays exactly as it is. A view with a matching id but the wrong class still throws ClassCastException rather than the missing-view error. expendBg and retractBg stay uncast, so any view class is still accepted for them. The order of lookups and the reported id must not change.

Beyond the files already listed, every other class that implements a_2 or calls b_2.a needs the same treatment. Whether z2 can then be deleted needs a look, since something else may still reference it. I also need to confirm the module depends on the viewbinding artifact, or these imports will not resolve. Callers that went through a_2 anywhere should be checked too.

A test should inflate or construct the lite layout and bind it. It should then assert that the binding is a ViewBinding, that getRoot returns the same object as rootView, and that every field is non-null. A second case should remove one child, for example bottomSheet, and assert that the error names that id rather than a later one. A third should give topIv the wrong view class and expect ClassCastException. Similar checks on CollapsingHeaderBinding and VideoClipWidgetBinding would catch a mistake made in one file but not the others.